PageImageView's onChanged callback is typed as the project's own Action interface. Across the app, callbacks are moving to Kotlin's standard zero-argument function type. Callers should be able to pass a Kotlin lambda or any existing Function0 task to PageImageView without wrapping it in an adapter.

Right now PageImageView keeps its change callback in a public onChanged field of type Action. It exposes that field through getOnChanged and setOnChanged. Related classes are switching to kotlin.jvm.functions.Function0: ZoomScrollView's onTap, NetworkRetryCallback, the dispatch method in SourceFactory, and tasks such as PingWriteTask and TabUpdateAction. Leaving this view on Action would force adapters wherever it meets that code. I am changing the field, getter and setter here to Function0 and swapping the import. I am not adding a wrapper that bridges the two types, because Action is being dropped from these signatures rather than kept next to Function0.

Other places in this class probably call onChanged through Action's method name, so I need to check that any such call uses invoke() and still handles null. Code elsewhere that calls setOnChanged with an Action implementation also needs a look. A compile of the module and a quick check that the callback still fires when the view changes are the main things to confirm.